ReleaseTask still casts its state objects to the old runtime.MutableValue and runtime.ValueSource types. The callers that build these tasks now hand over v0 MutableState and State objects. ReleaseTask should accept those state types so the session and route teardown paths keep working.

ReleaseTask switches on a kind code. In case 0 it casts its first argument to MutableValue, reads a Session from it, and sends a SessionEvent if the session is non-null. In case 8 it casts the first argument to ValueSource and pairs it with a RouteHolder, then detaches each Router in the list it holds. ActionFunction is moving to v0.MutableState and v0.State. Its case 24, for example, builds ReleaseTask(8, stateBox, holder) with a State. That means the old casts here would probably throw at teardown. The fix is to retarget the imports and the two casts. The logic stays the same: the null session check, the empty list detaching nothing.

I am not adding compatibility shims or accepting both types, because the other files migrate fully. Other constructors of ReleaseTask with kind 0 or 8 probably need a look to confirm they pass the new types. A test should dispose a kind 0 task backed by a MutableState holding a Session and check that the event fires. It should also check that a kind 8 task with an empty router list is a no-op.